Exporting with a compression option to a file whose name already implies compression (for example x.ttl.gz) produces a doubly-wrapped format. The output would be compressed twice or end up wrong. The explicit compression option should replace the compression implied by the name and apply it to the underlying RDF format.

In Export, after the format is chosen (probably from the file name or an explicit format flag), a non-empty mCompression is upper-cased and parsed with FileFormat.Compression.of. The current aFormat is then wrapped in a new CompressedRDFFormat. If the name was something like x.ttl.gz, aFormat is probably already a CompressedRDFFormat, so the new wrapper sits around a compressed format and nests compression. The fix is to unwrap first. When aFormat is a CompressedRDFFormat, I take its baseFormat() and wrap that with the requested compression, so the explicit option overrides whatever the name implied.

Rejecting the combination instead would annoy users who pass both, so I'd rather let the option win. An unrecognized value still raises DrasatorException. Tests should check three cases: x.ttl.gz with compression gzip gives a single gzip layer over Turtle, x.ttl.gz with a different compression uses that compression over Turtle, and plain x.ttl still wraps as before.